The payment confirmation dialog no longer builds, because the pay-amount and balance text views in its layout have been given new IDs. The dialog still needs to show "支付: … 学分/钻石" and the user's balance, with credits for type 1 and diamonds for everything else.

PaySureDialog uses view binding. It writes the payment line and the balance line through binding.tvPayScore and binding.tvMyScore. The layout now names those views differently, so the generated binding exposes payScoreText and myScoreText. The old references no longer resolve. The fix is to point both branches of the type check at the new binding properties and leave the text content as it is. I could rename the layout IDs back instead, but the new names match the cancelText style already used in this dialog, so I follow them. The branching stays untouched: type == 1 shows 学分, and any other value, including null, shows 钻石.

I still need to check that no other class or layout include refers to the old tv-prefixed IDs. I also need to confirm the renamed IDs are in the layout file itself. A test should open the dialog with type 1, type 2 and null, and check that both text views show the expected unit and numbers.